The chat item binders extend a base class called a_2 and override methods named w, c, o and m. These names are hard to read, and nobody can tell which callback gives the layout, which binds data and which handles clicks. The binders should extend the readable base binder, QuickItemBinder, and use its named callbacks. Their behaviour must stay exactly the same: same layouts, same binding, and the same tap actions, such as opening the video player.

Right now UserVideoItemBinder extends a_2<UserChatVideoEntity>. It overrides w() to return R.layout.user_send_video_layout, c(holder, data) to load the thumbnail and avatar and show the duration and spinner, and o(holder, view, data, position) to call PlayVideoActivity.start. ServerItemBinder already extends QuickItemBinder, but it still overrides w, c and o. That probably means QuickItemBinder's callbacks are getLayoutId, convert and onClick, and that this class currently does not override them properly. I am not keeping a_2 and only adding comments, because that leaves the binders tied to an unclear base. Moving every binder onto QuickItemBinder gives the code one clear contract. Since each method keeps its @Override, the compiler will reject any name I get wrong.

In this file I switch the import and the superclass and rename w, c and o to getLayoutId, convert and onClick. The method bodies stay the same. I apply the same change to UserItemBinder, ServerVideoItemBinder, UserPhotoItemBinder, ServerItemBinder and StateItemBinder. StateItemBinder also overrides m, which becomes onChildClick. Wherever a binder calls super.o or super.m, that call has to be renamed too, or it will still point at the old method. Other references to a_2 across the project still need checking. A test should confirm that each binder inflates the expected layout and that tapping a video row starts PlayVideoActivity with the item's path.